The generated-style binding classes, including HoroscopeDialogBindingImpl, still import their base class, component type and lifecycle owner from a placeholder `unnamed` package (BindingBase, BindingComponent, LifecycleOwner). Those types are not the AndroidX data binding and lifecycle types the rest of the app uses. So these bindings cannot compile against, or interoperate with, the real data binding runtime. They should reference the standard AndroidX types, so the horoscope dialog and the other bindings build and behave like ordinary data binding classes. Their slot counts, include wiring and behaviour must stay exactly as they are.

Right now HoroscopeDialogBindingImpl declares sIncludes as an IncludedLayouts imported from unnamed.BindingBase. Both constructors take a BindingComponent from the `unnamed` package. The public constructor builds the bindings array by calling BindingBase.mapBindings with 41 slots, sIncludes and sViewsWithIds. Nothing in the `unnamed` package corresponds to the AndroidX runtime, which is the cause. The superclass HoroscopeDialogBinding and the included bindings (PartZodiacGridHeaderBinding and the others) are probably expected to be AndroidX ViewDataBinding subclasses. If so, the type mismatch blocks compilation, or at least keeps these classes outside the normal binding machinery.

The fix is a straight type substitution. DataBindingComponent from androidx.databinding replaces BindingComponent. ViewDataBinding stands in for BindingBase, both for the nested IncludedLayouts type and for the static mapBindings call. LifecycleOwner comes from androidx.lifecycle. I refer to IncludedLayouts as ViewDataBinding.IncludedLayouts rather than importing the nested class on its own. That form is explicit and matches what I'm doing in the sibling bindings, such as MyShopFragmentBindingImpl, EarningsHomeBindingImpl, ItemQueenProfileBindingImpl and NextDealButtonBindingImpl. I'm not adding a local shim that would let the `unnamed` names resolve to AndroidX types. That would only hide the problem and leave two vocabularies in the codebase.

The numbers must not move. The IncludedLayouts count stays 41, because the constructor reads slot 40. The setIncludes calls keep their container slots 1 to 6 and binding slots 7 to 14, and the call to the super constructor still passes 7 local fields. Other classes in the set also still reference `unnamed` and have to change together. LifecycleOwner is used further down, probably in setLifecycleOwner, and that use needs a check so it matches the AndroidX signature. Any remaining references to `unnamed` elsewhere in the project still need a look.

A test should pin down that the class compiles against AndroidX, and that inflating the horoscope dialog yields non-null included bindings at every include position. It should also check that invalidation and the lifecycle owner still propagate to the child bindings, as the class comment describes.